VpnStatus and the traffic-stats timer task build and deliver their status and stats events through helpers with unclear names, so what the code does is hard to follow and hard to change. I want these call sites to use the project's readable helper types instead. Behaviour must stay exactly the same: stored state, event contents, and main-thread delivery to the listener.

Right now the status update first stores state and lastError. It then builds its event map with s_2.o0 over j5.c_2 key/value pairs. It reads the a5.h_2 listener once into a local and, only when that is non-null, posts a d1.d_2 built with 10, the listener and the event onto mainHandler. TrafficStatsTask does the same with a five-entry pair array. None of these names says what it is. I'm swapping in readable ones: tuples.Pair for the pair, collections.Maps.mapOf for the map builder, app.support.ValueConsumer for the listener type, and app.tasks.TaskRunner for the posted runnable, keeping the 10 argument as it is. The k5.s_2 import then goes away.

The listener type has to stay a single-method consumer. The activity assigns events::success to VpnStatus.listener, and the tile service implements ValueConsumer with accept. I'm not adding a new wrapper, only retargeting the types. Everything else stays put: the single read of the volatile listener, the null check, and state being stored even with no listener. Other users of the old names still need a look. A test should set a listener, trigger a status update and check that an event with keys type, state and error arrives on the main thread. With the listener null, it should check that the stored state still changes.